In the product list, recycled rows sometimes show stale data. A product with no pictures can show another product's thumbnail, and a product with no comments can keep a previous product's star rating. Each row should reflect only its own product.

The product list uses a ProductListHolder that gets reused as the list scrolls. When binding, it loads the first picture into ivProduct only when productPicUrls is non-empty. Likewise, it sets the rating on rbProductHot only in the branch where there are comments. Otherwise it writes strNoComment into tvCommentCount and leaves the rating bar untouched. So a recycled holder keeps whatever image and star value the last product bound to it had.

My fix resets both views in their empty branches. For the picture, I call ImageUtils.loadImage with a null URL rather than clearing the ImageView directly. That probably cancels any pending load for the view and shows the helper's placeholder, though I still need to check that the helper accepts null. For the rating, I call setStar(0) on the no-comment branch. A test should bind a product with a picture and ratings and then one without, and check for the placeholder image and zero stars.